The "no Bluetooth Low Energy" check is written twice: once in BleConnectUtils.ensureBLEExists and once in the home screen's MainFragment.ensureBLEExists. The two copies can drift apart. The BLE utility should use the home screen's check so that every caller gets the same dialog and the same result.

Right now BleConnectUtils.ensureBLEExists asks the PackageManager whether the phone has FEATURE_BLUETOOTH_LE. If it does not, it builds a DialogBuilder2 with R.string.no_ble, shows it, and returns false. Otherwise it returns true. MainFragment already has its own ensureBLEExists doing the same job. Two copies mean the message, the dialog style or the feature test can change in one and not the other. I keep the utility's public signature so its callers don't change, and make it call the static MainFragment.ensureBLEExists(context). The imports of PackageManager, R and DialogBuilder2 can then go.

The other way round would be to have MainFragment call the util. I choose to treat the home screen's check as the real one. I still need to confirm that MainFragment.ensureBLEExists is static, accepts a plain Context, and behaves the same: it shows the dialog and returns false when BLE is missing. Having a transport util depend on a UI fragment is awkward, and I accept that coupling for now. A test should pin down that the util returns false and shows the no_ble dialog when the feature is absent, and returns true with no dialog when it is present.